In the home card recommendation presenter, the parameter names of `setUserAction` and the result handler say the opposite of what the values mean. The second argument is called `uid`, yet it is compared to 1 to decide whether to post the greet-success event, clear the activity stack and show the greet toast, and it is passed to `showPage`. That makes it look like a user-id check and invites callers to swap the arguments. The names should describe the values correctly. Argument order and runtime behaviour must stay exactly as they are.

Right now `setUserAction(int action, int uid)` passes both values positionally to `HomeCardRecommendActionViewModel.requestCardAction(action, uid)`. The response subscriber then calls `handleActionResult(response, uid)`. In the handler, an error code of 0 combined with `uid == 1` posts `GreetSuccessEvent`, calls `ActivityStackUtils.clearStack()` and shows the "打招呼成功" toast, and every success with a non-null view then calls `view.showPage(uid)`. Nobody would compare a user id to 1 or use it to pick a page, so the second value is clearly an action type. That makes the first value, currently called `action`, probably the target user's id. The names are swapped relative to what the values mean.

The fix I want is purely a rename. The first parameter of `setUserAction` becomes `targetUid` and its second becomes `actionType`, and the `uid` parameter of `handleActionResult` becomes `actionType`. I'm deliberately not reordering the parameters to "match" the old names. Both are `int`, so reordering would compile cleanly at every call site and silently swap uid and action type at runtime. Renaming in place keeps every caller correct and only changes what a reader sees. I still need to look at `requestCardAction`'s own signature to confirm its first parameter really is the uid. If its names are misleading too, that belongs in a separate, equally careful change.

Some details need care. The `PatchProxy.proxy` argument arrays have to keep the same order, `{targetUid, actionType}` and `{r, actionType}`, and keep the same method ids, 109085 and 109086, and class arrays, so any patch redirection still receives the values in the order it expects. The log line and the comment above the `handleActionResult` call don't name the parameters, so they can stay as they are. The comment inside the handler refers to "the value 1", which still reads correctly. Because of the lambda-style anonymous `Action1`, the reference inside the subscriber must be renamed together with the outer parameter, or the code won't compile. I should also check the callers of `setUserAction` for local variables whose names suggest an order matching the old parameter names, because those could hide a real swap that already exists.

A test should confirm behaviour is unchanged. With error code 0 and `actionType` 1, the greet event is posted, the stack is cleared and the toast is shown. With any other action type, only `showPage` is called. In both cases `showPage` receives the second argument to `setUserAction`, and `requestCardAction` receives the two arguments in the original order.